The generated view-binding classes in the databinding package, such as ZmChannelRequestsBinding, implement an interface from the ba package with an unclear name. They look up children through a helper whose name is just as unclear, and they read ids from R.ViewIds. As a result they do not fit the standard AndroidX view-binding contract, and they depend on id constants that do not follow the usual R.id naming. The bindings should implement the AndroidX ViewBinding interface and look views up the standard way. Behaviour must stay the same: the same required children, the same lookup order, and the same missing-id reporting.

Today ZmChannelRequestsBinding implements a_2 from the ba package. Inside its labelled missingId block, bind looks up channelRequestsRecyclerView and then panelNoItemMsg. Each lookup goes through b_2.a(id, rootView) with ids taken from R.ViewIds. If either lookup returns null, the code breaks out of the block, and id still holds the id that failed. The recycler view is checked first, so if both views are missing the error names the list's id.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The arguments are in the opposite order from b_2.a, so I have to swap them at each call site. The ids move to R.id.channelRequestsRecyclerView and R.id.panelNoItemMsg. I am not adding a local wrapper or changing how b_2 works. The point is to use the standard library types, and the sibling bindings (the V2 requests binding, the tab segment binding, the verifying binding, the invite contacts binding) are being moved the same way, so they all stay consistent. I keep the labelled block, the field order and the LinearLayout root as they are. The ba imports go away once nothing here uses them. I still need to check that the project declares the AndroidX viewbinding dependency and that the R.id constants exist under these exact names. Whether a_2 and b_2 can be deleted depends on the bindings that are not shown, which still need a look.

A test should inflate the layout and confirm that bind returns non-null fields. It should also remove each child in turn and check that the missing-view exception names channelRequestsRecyclerView first, and names panelNoItemMsg only when the list is present.